Many local variables and parameters in the directory-browsing activity have names that say nothing about what they hold. Examples are cancel0 and cancel2 for dialog buttons, sdcard for a PDF file, div for both a File and a View, test1, res, noHidden, fe1 and e1, import2Id, and a few redundant aliases and casts. This makes the file tiring to read and easy to misread, especially in the search, move and delete paths. Give these locals names that match their meaning and drop the redundant expressions. Behaviour, strings and the public method signatures must stay exactly as they are.

The activity's logic works, but its local naming is confusing. The exit and delete dialogs each bind a cancel button to locals called cancel2 and cancel0. Those numbers carry no meaning and suggest a cancel1 that the code does not use. The PDF branch builds a File from AppState.currentDir and selectedFileName and calls it sdcard, even though it is the chosen PDF. collectMatches takes a File named div. onCreateContextMenu takes a View that is also named div. The move path keeps test1 and length1, the folder import keeps res, and the delete path keeps noHidden and test1 again. Catch blocks use fe1 and e1 where plain e is the convention in the rest of the file.

I want every name to say what it holds. cancelExit and cancelDelete name the two buttons. pdfFile names the file. file and view replace the two uses of div. movedName and nameLength serve the mv bookkeeping. eligibleCount is the first-pass count of .txt/.jpg/.png children. visibleCount counts non-dot children. fileName holds the delete target's name. In shareNote, both branches declare selectedName, which reads too much like the field selectedFile, so noteName is clearer there. The import ids become folderImportId and folderImportImId, which says they belong to the directory branch. targetPath in the copy method matches its parameter target. In the photo save, fileOut becomes photoOut.

There is also dead indirection to remove. In the photo path, bmp is a plain alias of scaledPhoto, so I compress scaledPhoto directly. In collectMatches, the local text only copies searchTerm, so I test against searchTerm itself. openHelp has a doubled semicolon and a parenthesised string literal. showDirectory calls toString() on getPath(), which already returns a String. Each of these goes away with no change in meaning.

I am leaving the public signatures alone on purpose. collectMatches keeps its File parameter type. onCreateContextMenu keeps its override shape, and only the parameter name changes. Java parameter names do not affect callers, so nothing outside the file needs changing. I also keep shadowing in mind. In the delete branch, the new local fileName must not collide with anything in the enclosing scope, so I need to check that method for an existing fileName before settling on the name. The same check applies to file in collectMatches and view in onCreateContextMenu against any fields with those names. In the shareNote txt branch, fileName already exists as the subject string, which is why the raw name becomes noteName. The two FileNotFoundException catch blocks renamed to e sit beside a separate IOException catch that also uses e. That is legal because each catch has its own scope.

The known quirks stay as they are. The fourth-from-last-character test still sends "a.jpeg" down the folder branch. collectMatches still writes into matchedFiles without a bounds check. The folder-import ids still treat -1 as failure. This is a rename pass, not a behaviour change, and folding fixes in would make it harder to review.

For verification, the build has to compile, which catches any missed occurrence of an old name. After that, the behaviour checks cover the affected paths. A search should still find the start folder when it matches and should find nested matches. A move of "memo.txt" versus "Work" should still update records the same way. Deleting a folder that holds only hidden files should still show the empty-folder prompt. "list.chk.txt" should still display as "list". Opening a PDF and saving a camera photo should behave as before.